The app's view test class has grown tests that restate what the screen-level tests already cover. One inflates the change-email and help-upload layouts and checks which view classes they contain. Another checks that attributes reach TextButtonWithArrow, BalancePropertyView, CommonTextView and AppRadioButton. The state-button test also pokes at RetryButtonView's binding. These checks tie the suite to layout ids and internal bindings rather than to behaviour, and they break on harmless refactors. The class should keep only the view behaviours that no screen test reaches, as the casino, login and dependency-module tests are being trimmed the same way.

The view test class today builds a themed Activity with Robolectric and runs several tests against it. `screenLayoutsInflateWithTheAppViews` inflates `fragment_change_email` and `layout_help_upload_view`. It asserts that ids like `emailEditText`, `continueButton`, `title` and `pickerField` resolve to AppEditText, StateButton, CommonTextView and CommonPickerField, and it reads the BackButton label. `attributesOfTheViewsApply` builds attribute sets by hand for TextButtonWithArrow, BalancePropertyView, CommonTextView and AppRadioButton, then reads texts and visibilities back from the views. The state-button test ends with an unrelated `assertNotNull` on `RetryButtonView(activity).binding.retryButton`.

The problem is less a bug than where the coverage sits. These checks assert structure, meaning which class sits behind an id and which child view a binding exposes. They say little about what a player sees. Renaming an id or swapping a view's internals breaks them even when every screen still works. The screen tests that drive the real fragments should already exercise these layouts and attributes through their rendered text and visibility, though I still need a look to confirm that each of these views appears in one. The neighbouring cleanups point the same way. CasinoGamesJobTest now keeps only the unknown-game case and defers categories and launches to CasinoHomeJobTest and GameJobTest. LoginInteractorTest sends two-factor sign-in to Enter2faCodeScreenJobTest.

I could instead rewrite these two tests to be less brittle, for example by dropping the `is` checks and keeping only the text assertions. That would still duplicate the screen tests and keep the hand-built attribute sets, which are the fragile part. So I delete both tests outright. I also drop the RetryButtonView line from the state-button test, because it has nothing to do with StateButton's enabled state and only checks that a binding field exists. The rest of the state-button test stays as it is, and `passwordRuleRowShowsItsRulesStatus` and the other later tests are untouched.

Once those go, the imports they alone used have to go too, or the build warns on them. Those are `LayoutInflater`, `CommonTextView`, `assertNotNull` and `unnamed.RetryButtonView`. `CommonPickerField`, `TextView`, `View`, `ContextCompat` and the other assertions stay, because the remaining tests presumably still use them. I should compile the file to make sure nothing I keep depended on a removed import. I also have to check that the `activity` property's `apply` block still closes correctly once the first test after it is gone.

No new test is needed for this file. What matters is that the remaining tests still hold the behaviours no screen reaches: StateButton's state transitions and the password rule row's status display. Before settling on the deletions, I want to find where change-email, help upload, the arrow button's description visibility and the balance property's label and value are actually asserted from a screen. If one of them turns out to have no screen test, I will add a check for it in the relevant screen test rather than keep it here.